The home screen's first tab reads "select" instead of the Chinese label "精选". Other screens also show English placeholders: video states, the person center's video count, the live-resolution setting. The tests should expect the real user-facing Chinese text, so they catch regressions in what users actually see.

The home tab test opens the main screen and checks the tab titles. Right now it expects "select" as the first one, followed by "allcourse", "Languages" and "Programming". That first label is an English placeholder. The app's Chinese users see "精选", so that is what the test should assert. I'm keeping the other three entries as they are. "allcourse" still looks like a key rather than display text, but it isn't part of this task and would need a separate look.

The same mismatch shows up in other tests, so I'm updating them together. The transcoding state becomes "转码中", the upload-complete state becomes "上传完成", and the person center's tab becomes "视频(2)". I'm also adding a settings test that picks the live resolution by its visible words, "480P 标清", and expects "480P" in livetext. The home tab test should fix the exact order and the text of the first tab. It should not start checking anything new.